The parameter names in the notes database's open-helper callback are confusing. The same `SupportSQLiteDatabase` argument is called `bRoomDatabase` in most methods and `frameworkSQLiteDatabase` in schema validation. The constructor takes a bare `i` that is really the schema version. Anyone tracing how the `notes` table is created, opened, migrated or validated has to work out each time that these names all mean the same thing. I want consistent, self-explanatory parameter names throughout the callback, with no change to the SQL, the identity hash or any runtime behaviour.

`DatabaseOpenCallback` extends `RoomOpenHelper.Delegate` and does six jobs. It creates `notes` and `room_master_table`, writes the identity hash into row 42, drops `notes`, forwards `onCreate` and `onOpen` to `database.mCallbacks`, clears FTS sync triggers before migrations, and validates the table shape in `onValidateSchema`. Every one of these methods receives the same kind of object, an open `SupportSQLiteDatabase`. Yet most of them call it `bRoomDatabase`, and `onValidateSchema` calls it `frameworkSQLiteDatabase`. It is unclear what the "b" prefix is supposed to mean. The "framework" name suggests a concrete implementation, but the declared type is the support interface, so that name is wrong too. The constructor's `int i` is passed straight to `super` and is the schema version.

These names do real harm in a class this delicate. The comments insist that `createAllTables` and `onValidateSchema` must agree column by column, and that the hash in row 42 must match the one given to `RoomOpenHelper`. A reader comparing those two methods should see at once that both work on the same handle. Two different names for it suggest a difference that does not exist. The `i` is worse: `onCreate` and `onOpen` both use `i` as a loop counter over `mCallbacks`. A constructor parameter with the same name makes a reader stop and check which `i` is meant.

I'll rename the database parameter to `_db` in every override. Room-style delegates usually use that name, and it keeps the bodies short where `execSQL` calls already run long. I'll rename the constructor argument to `version`. I considered a more descriptive name like `sqliteDb`. I chose `_db` so this class reads like other Room delegates. The leading underscore also keeps it clearly apart from the `database` field, which holds the `NoteDatabase_Impl`. Mixing up `database` and `db` would be an easy mistake, so that distinction matters here.

This is a rename only, so the care goes into not changing anything else. The `CREATE TABLE` text, the `room_master_table` insert with hash `8c4ab3caf9c3220b73402e9f265cc179`, and the `DROP TABLE` statement must stay byte-for-byte identical. Any change there would alter the schema or make the identity check fail on existing installs. In `onOpen`, the order has to stay as it is: `database.mDatabase` is assigned first, then `internalInitInvalidationTracker` runs, then the callbacks loop. The loop counters named `i` stay as they are. `onValidateSchema` builds its column map in a part of the method I'm not touching, so I need to check that nothing there still refers to `frameworkSQLiteDatabase`. If anything does, compilation breaks, and I want to be sure `TableInfo.read` is the only use.

A few small clarity fixes in the same area come with this. In `NoteRepository`, `IDAsyncTask` becomes `GetNoteByIdTask`, and `getNoteById` is updated to construct it. `Job().plus(Dispatchers.IO)` becomes `Job() + Dispatchers.IO`, and the matching `Dispatchers.Main` scope in `ChangeNoteViewModel` gets the same form. `ChangeNoteViewModel.loadNote` takes a plain `Note`, not LiveData, so its parameter becomes `note` instead of `notesLiveData`. None of these changes behaviour. Since they are private, local or parameter names, I don't expect any other callers to need edits, but a full build will confirm it.

No new behaviour needs a test, but a test should pin down that none was lost. That means a fresh database gets created, passes `onValidateSchema`, and opens without a validation failure. Reopening an existing database must still match the stored identity hash. Fetching a note by id through the repository must still return it. If there is an instrumented test that opens `NoteDatabase` and round-trips a note, it should pass unchanged. If there isn't one, one covering create-then-reopen would be worth having.